The warehouse-intake robot screen is out of step with the other intake screens. Backing out with orders still pending should warn that those orders have not been uploaded. The current-order lookup and the title bar setup should follow the same conventions as the sibling activities.

Right now, `handleBackPress` in WarehouseIntoByRobotActivity calls `goBack()` on the robot fragment's common view handler whenever `robotFragment.hasOrders` is true. The sibling intake activities are all moving to one call, `showOrderNotUploadWarning()`, so that a user with unsent orders gets the same warning on every screen. I'll use that call here too. The `finish()` branch for when no orders are pending stays as it is.

`getCurrentOrderNo` reads `getCurrentScanBar5()`, which has an oddly numbered name. The delivery and robot-delivery fragments are settling on `getCurrentScanBar()`. This one may return null, so I'll add `?: ""` to keep the non-null `String` override contract. In `initView`, `setLightStatusBar(false)` becomes `hideTitleBar()`, matching the others. I still need to check that `hideTitleBar` doesn't drop status-bar styling this screen relied on. A test should cover two things: back with orders shows the not-uploaded warning, and back without orders finishes. It should also check that the order number is an empty string when nothing has been scanned.